When someone saves a personal signature containing spaces, "&", "#", "=", "+" or non-ASCII text such as Chinese, the signature comes out truncated or garbled, or does not save. The same happens with feedback content and with comment text and nicknames. These are inserted into the request URL as typed. Saved text should match exactly what was entered.

In PersonalSignActivity the update request is built by string concatenation: the base URL, "/realUser/updateSign?userId=", the user id, "&sign=", the raw sign, then "&account_id=". The result goes to SendThread as a post. Because sign is not escaped, an "&" in it starts a new parameter and ends the signature early. A "#" starts a fragment, and a "+" or space can come back as something else. Non-ASCII characters depend on however the URL is later parsed. The fix is to escape only the user-typed value with android.net.Uri.encode. That leaves the surrounding query structure untouched, avoids bringing in a URL builder, and avoids reworking SendThread. Uri.encode emits UTF-8 percent-escapes and turns spaces into %20 rather than "+".

The same pattern needs the same treatment in SuggestActivity for content, and in ConmentListActivity for content and fromNikeName. I leave userId and account_id as they are, probably because they are plain ids; that is worth a check. A test should send a signature such as "a&b=c #d+中" and confirm the server stores it unchanged. I also need to check that SendThread does not encode the URL a second time.